The status screen, which lets a user edit the answer to their status question and post it to the server, does not read clearly. It extends a class named just `e` and builds its request with types named `k`, `p.b_2`, `p.a_2` and `u`, whose meaning is unclear. The endpoint address is also hard-coded in the activity. The screen should use the real AppCompat and Volley types by name and take its endpoint from one shared place used by the other screens.

Person_Status extends a class named `e`, imported from the support app package. It posts the status answer with a `k` request built from method 1, a literal endpoint string, the JSON body, a `p.b_2<JSONObject>` success callback and a `p.a_2` error callback whose `onErrorResponse` takes a `u`. I can't tell what these are from their names. Judging by the signatures they are the AppCompat activity base and Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`. I will switch to those names and leave the logic alone: method 1 stays POST, the body is still built from `params`, and the toast and the "statuserror" log stay as they are.

The URL literal is the other problem. Wallet, Withdraw_money and Passbook each hard-code their own endpoint, and the hosts in those strings don't match each other. I could leave a string per screen, but one constants holder, `ALL_URL`, with `URL_STATUS`, `URL_WALLET`, `URL_WITHDRAW` and so on, gives a single place to point the app at a server. `ALL_URL` and its fields have to exist and compile before these screens will build. I still need to check which host each constant should hold, because the old strings disagree.

The same renaming has to happen in the sibling activities too. That covers Personal_Info's cropper, Glide and ActivityCompat calls, and any other file that imports the same short names. To test it, I want a build that compiles against the real libraries. Then I'll check by hand that submitting a status still sends a POST with the token and answer to the configured endpoint, and that a failed request still shows "Something went wrong".